JunkCleaner tells its listener that cleaning is complete as soon as the background work begins, while processes, app caches and files are still being handled. Callers need onCompleteClean to fire only once that work has actually finished, and on the main thread, so they can safely update the UI.

Right now cleanAllJunk starts a new Thread that stops processes, then frees app caches, then deletes paths. Any exception is only printed. Right after start() returns, the calling thread invokes junkCleanListenner.onCompleteClean(). The comment there even admits that this happens before the deletion finishes. So anything checking files in that callback still sees them, and UI code reacting to it runs too early.

The fix is to signal completion from the end of the worker's run(), after the try/catch, so the signal also comes when a step threw. Calling the listener directly from the worker would put UI code on a background thread. Instead I post it to a Handler on Looper.getMainLooper(), and I note that in the method's comment. A test should start a clean over a log file and a file in the app's own external cache dir. It should wait on the main looper until the callback arrives, then check that neither file still exists and that the callback fired exactly once.